On the room description edit screen, the loading dialog works backwards. When the presenter starts saving, the dialog is dismissed instead of shown, and when the reply arrives a new dialog opens and stays on screen. The screen should show a loading dialog, with the keyboard hidden, while the description is being saved, and remove it once the save finishes. The screen also needs to follow the reworked room-description view contract and its presenter.

Right now the activity's `showLoading` calls `LoadingDialogs.dismissCurrent()`. Its `hideLoading` hides the input method and stores `LoadingDialogs.show(...)` in `loader`. The bodies sit under the wrong names. So a presenter that calls `showLoading` before a request and `hideLoading` after it gets no dialog while the request runs, and then gets a dialog that nothing closes. I could make the presenter call them the other way round, but then the method names would lie to every future caller. Swapping the bodies back under their correct names is the real fix, and the other `RoomDescriptionView` implementations should then behave the same way.

The view contract is also being reworked. `RoomDescriptionView` now extends `ValueCallback2<StringCallback>`, so the view's `setPresenter` receives a `StringCallback`. The activity only needs that narrow callback to hand over the typed text, so the `presenter` field becomes `StringCallback`. In `onCreate` the activity builds `RoomDescriptionPresenter` directly with `(this, room)`, and that presenter registers itself through `setPresenter`. `room` comes from the "intent.room" extra and is null when `start` was given null, so the presenter probably has to cope with a null model.

The contract also replaces `showRoomTitle`, `showRoomToast` and `showEmpty` with `showEmptyDesc`, `showError` and `showRoomDesc`. The rest of this activity's overrides still need a look against that list. A test should check three things: `showLoading` leaves a dialog showing with the keyboard hidden, `hideLoading` dismisses it, and creating the presenter sets the activity's `presenter` field, including when no room was passed.